Once a tracker's events have been sent, I can only delete all of its stored events at once. That can also remove events stored after the sent batch was loaded, and they are then lost. I need a way to delete only a tracker's events up to a given row id.

Right now `TrackingEventQueries` can only `delete(key)`, which runs `DELETE FROM tracking_events WHERE trackerId = ?` and drops every row for that tracker. The flushing path loads a batch with `loadBatch` and puts the highest persistence id first. After the server accepts the batch, only those rows should go. Any event put in between has a higher `_id` and must survive for the next round. So I'm adding `deleteUpTo(key, id)` to the `Database2` interface, and implementing it here as a two-parameter statement that binds the tracker id and the row id, with `_id <= ?`.

The bound is inclusive on purpose, because the batch's top id is itself one of the sent events. Rows of other trackers stay untouched since the filter is by `trackerId`. `EventsSqliteAdapterImpl.deleteEvents` calls this through `metaQueries`. I also update the class comment.

A test should store several events, delete up to a middle id, and check three things: rows at or below that id are gone, higher ones remain, and another tracker's rows are intact.